The photo picker's tests repeat the same setup every time: pick a picture from the gallery, tap it, and grab the sheet of actions that opens. The delete and crop tests each copy those steps inline. In the view itself, the rule for putting a cropped picture back is written out separately in three crop result handlers. I want each of these written once, with no change in behaviour.

In PhotoPickerViewTest, tappingAPictureOffersDeleteInASheet and aCroppedPictureTakesThePlaceOfTheOriginal both call pickFromGallery, click row(R.id.photo), call idle, and then cast the single fragment in supportFragmentManager to PickerBottomSheet. I'll move that into a private helper, pickAndTap, which returns the sheet. Each test then goes straight to its own button, delete_btn or crop_btn. That makes the intent clearer, and a later test for another sheet action can start from the same point. The helper keeps the single() cast, so a test still fails loudly if no sheet opens or more than one fragment is present.

On the view side, each of the three crop result handlers does the same thing. It looks up the index of croppedPicture, replaces the entry at that index or appends the path when the index is negative, and then calls imageUploadCallback. I'll put that in one private function so the replace-or-append rule has a single home. The existing comment moves onto the function, and the comment at the first launcher becomes a pointer to it. The behaviour stays exactly as it is, including the append when the original has left the list. The existing crop test should still pass with only its setup moved into pickAndTap, and it keeps pinning down that the cropped file takes the original's place.